The VIP boost click handler on the advanced ad detail screen no longer builds against the current `Posted` model, and it hands possibly-null view-model values to navigation arguments that require strings. Tapping boost should still work as before. Ads that are neither basic nor VIP should open plan selection. All other ads should open payment info for a VIP upgrade. Both routes need the ad ID, category and title.

Today `VipBoostClickListener` builds a `Posted` with the named arguments `adID` and `category`, taken from `fragment.viewModel.adID` and `catID`, along with the title. It then picks `NavDirections`. The plan-selection route gets `phoneNumber.get()` directly. The payment-info route gets `adID.get()` and `catID.get()` directly. `Posted` now probably names these parameters `id` and `catID`, so the named arguments have to follow. The observable fields' `get()` also looks nullable now, which fits the sibling view models wrapping `adID.get()` and `commentEditTextField.get()`, and the fragment wrapping the QR-code arguments, in `.toString()`. The generated direction functions take non-null `String`, so passing those values raw no longer compiles.

I'll stay consistent with the rest of the codebase and call `.toString()` at the three navigation-argument sites. I'm leaving the `Posted` fields as they are, since its constructor probably accepts the nullable values. Using `.orEmpty()` would avoid sending the literal "null" when a field was never set, but that would differ from the other call sites. The "null" string can reach the payment screens as an ID, so the behaviour downstream still needs a look.

The other places that construct `Posted` or use these directions need the same treatment. A test should cover three cases:
- A non-basic, non-VIP ad routes to `SelectPaymentPlanFragment` with "MyAdsAdvancedFragment" and the phone number.
- Any other ad routes to `PaymentInfoFragment` with the ID, category and "upgrage_To_Vip".
- The `Posted` values carry through on both routes.